The settings screen's drawing thread loops forever and ignores the surface's lifecycle. It keeps running after the surface is destroyed, and nothing restarts drawing when the surface comes back. The screen should stop repainting while its surface is gone and resume painting the music and sound bars once the surface returns, so it doesn't draw to a dead surface or stay blank.

Right now SettingsView.run is a `while (true)` loop that repaints the whole screen on every pass. surfaceCreated and surfaceDestroyed are both empty. So the thread never ends, and the view never reacts when the surface goes away or comes back. I'll add a volatile flag that starts true and let the loop run only while it is set. surfaceDestroyed clears it, and surfaceCreated starts a fresh thread on `this` only if the flag was cleared. That check means the first surfaceCreated doesn't spawn a second thread next to the one the constructor path probably already starts; I still need to confirm that. I prefer this to pausing or parking the old thread because the existing loop swallows its exceptions, so a new thread per surface is simpler. There is a small window if the surface returns before the old pass finishes, but then both threads only repaint the same content.

The menu test should pin this down. After the bar shows its green fill (0x32cd32), it fires surfaceDestroyed on every registered callback and waits. Then it erases the shadow frame, waits again, and checks the fill pixel stays 0, which proves drawing stopped. After showSurface it checks that the green fill comes back before it continues with the touch checks.